The detail pages tint their play buttons through an unclear helper that sits in the image-loading library's package (com.bumptech.glide.d_2.l). The same helpers are used for navigation and the accent colour across the app. Colouring buttons should go through a clearly named theme-level helper, so readers can see what the call does and theming no longer depends on that package.

Right now ColorTintCallback, once the loaded image yields a colour, calls com.bumptech.glide.d_2.l on the album page's playButton and on the artist page's playButton. That name says nothing, and it lives in the image library's namespace even though the job is a theme job. Elsewhere the same d_2 object handles navigation (d_2.B(...).l / .n) and the accent colour (d_2.b). I am replacing those calls with NavHostFragment/Navigation, bundleOf and a small themes.ColorHelper object. ColorHelper has accentColor(fragment), which resolves colorAccent through ThemeResolver, and applyColor(button, color), which sets backgroundTintList to ColorStateList.valueOf(color).

Here the two play-button calls become ColorHelper.applyColor. Because applyColor takes a plain Button, the MaterialButton casts are no longer needed. The shuffle button's handling stays as it is. Whether d_2.l did exactly a background tint still needs a look. If it did more, applyColor has to match it. A test should check that after a colour arrives, the play button's backgroundTintList holds that colour, and that nothing is tinted while binding is null.